The repository and presenter methods carry calendar names such as storeDay, storeWeek, getAllCalendarDays, getDay, getWeek and refresh, but they actually handle meal types, dishes and categories. The wanted outcome is names that match what each method does, so callers and tests read correctly and mistakes are less likely.

In DefaultRepository, getDay fetches a meal through source.requireMeal. getWeek fetches a dish through requireDish. getAllCalendarDays returns the item categories, and refresh only calls source.ensureDefaultCategory. Tests like PlanMealTest therefore read as nonsense: they store a meal type with storeDay, and set a dish's quantity from the first "calendar day". I am renaming these across the Repository interface, DefaultRepository, the presenter, DishEditDialog and the tests. The new names are getMealType, getDish, getAllCategories, getAllMealTypes, getAllDishes, addCategory, deleteCategory, updateCategory, ensureDefaultCategory, saveMealType and saveDish.

This is a rename only. I keep behaviour unchanged, including null passthrough on lookups and an empty list rather than null. The request types DayRequest and WeekKeyRequest keep their names for now, but their accessors become getCategory and getCategoryKey. In PlanMealTest the helper calls change to saveMealType, getAllCategories and saveDish. Every implementer and caller of Repository still needs a look, and the existing tests should pass unchanged apart from the names.